The hospitalization detail screen's fragment is written against a base class and lifecycle hooks with unclear single-letter names (`m`, `f0`, `w0`, `W`, `X`, `u()`, `t_2`). Nobody can tell which callback is which, and it is uncertain whether the framework calls them as expected. It also sets an unexplained flag by hand where a normal super call belongs. I want this screen on the standard AndroidX `Fragment`, using the usual lifecycle callbacks, argument and activity accessors. It must keep showing the passed-in record, refreshing from the server, loading history and reacting to returned results exactly as today.

Today `HospitalizationDetailFragment` extends `m` from `b.n.c`. It overrides `f0` to inflate `fragment_hospitalization_detail`, `w0` to look up rows like `lytBaseName`, `W` to read arguments and start loading, and `X` to handle results. Inside, `t_2` is read as the arguments bundle, `u()` as the host activity and `x()` as a context. `W` starts with `Q = true` instead of a super call. What these names mean is unclear from the code alone. That is the problem: behaviour hangs on names a reader cannot check, and a hand-set field stands in for the contract the framework expects from an override.

The plan is to extend `androidx.fragment.app.Fragment` and map each hook to its standard name. Inflation becomes `onCreateView`, view lookup `onViewCreated`, argument handling and the first load `onActivityCreated`, and the 1109 result handling `onActivityResult`. `Q = true` becomes `super.onActivityCreated(savedInstanceState)`. Setting a field by hand breaks the moment the base class changes. The super call is the supported way to meet the base-class contract. `onActivityResult` already calls through to super, so only its name changes.

Accessors map the same way. `t_2` becomes `getArguments()`, `u()` becomes `getActivity()`. For the auth token in the history URL I use `requireContext()`. `IxdadexBleConnectionFragment` uses `getContext()` in the same spot, but the token lookup cannot do anything useful with a null context. `requireContext()` fails loudly instead of passing null into `ContinuousCarePrefs`. The catch: it throws if the fragment is detached when `bindHospitalization` runs. The server callback already guards with `getActivity() != null && !getActivity().isDestroyed()` before binding, which should cover the async path. The first bind from the passed-in model runs during `onActivityCreated`, when the fragment is attached.

The argument rules stay as they are. `HOSPITALIZATION_ID` is read first. If `HOSPITALIZATION_MODEL` holds a `HospitalizationModel`, that model is used and its own id replaces the string id. Attachment URLs are built from `this.hospitalizationId`, so that order still matters. With no arguments, both fields stay unset. I keep the repeated `getArguments().getSerializable` calls rather than restructure; this is a rename, not a rewrite. The empty "Check activity status" block also stays as it is. The attachment click handler calls `getActivity().getString(...)` on an activity that may be gone. That is the same exposure as today, but worth a later look.

This is one of several fragments being moved the same way. `MonitoringPlanDetailFragment`, `TrackerLogFragment` and `IxdadexBleConnectionFragment` get the same renames, with `P(...)` becoming `getString(...)` there. Those classes still declare `extends m` in the lines I have. I need to check whether their base class changes elsewhere, since the new `@Override` names only compile against `Fragment`. I also need to check that the hosting activities, such as `HospitalizationDetailActivity`, add this fragment through an AndroidX `FragmentManager`. I should check that nothing outside calls the old short method names.

Tests should check that the framework now drives the lifecycle. Using a fragment scenario, pass only `HOSPITALIZATION_ID` and confirm the loader is asked for that id. Pass a `HospitalizationModel` under `HOSPITALIZATION_MODEL` and confirm its id wins and the views bind at once. Deliver `onActivityResult` with request 1109 and `RESULT_OK` and confirm the refresh. With any other code, nothing happens. Also check that the loader's `onSuccess` after the activity is destroyed does not touch views.